The e-mail verification view model is still called EmailVerificationViewModel2, a numbered name with no counterpart to tell it apart from. Some callers even import it under an alias. It should carry a plain, descriptive name everywhere it is used, so readers and tests refer to one obvious class.

In EmailVerificationAction, the sign-up branch and case 2 both hold the result of fragment.getViewModel() in a local typed as EmailVerificationViewModel2. The sign-up branch passes a new EmailVerificationAction with id 4 to viewModel.repository.execute. Case 2 launches EmailVerificationLambda on the view model's coroutine scope with its exceptionHandler. The "2" suffix means nothing. One caller already hides it with an import alias, and that confirms the class should just be EmailVerificationViewModel. A plain rename is better than adding a typealias, because an alias would leave two names in circulation.

The class and its assisted Factory need renaming. So do every construction and cast site: SessionHolder, EmailVerificationHandler, the DependencyModule map keys, DispatchingFunction0 case 24, and MultiStepSuspendLambda. The aliased import becomes a direct one, the KDoc link in LoginUiEvent changes, and so does the test. Behaviour must stay identical. The existing view model test should still pass against the new name, and the Hilt key lookup should still resolve.